When widgets are deleted in a batch and one of them is mid-migration, every widget listed after it keeps its stored data. That leftover data is never cleaned up. Deleting a batch should remove the data for every non-migrating widget and keep only the migrating ones.

In onDeleted, BaseWidgetProvider loops over appWidgetIds. For each id it reads the widget options and checks isNeedDataTransfer. When that is true it breaks out of the loop, so WorkHelper.deleteWidget never runs for that id or for any id after it. The doc comment even admits this. The intent, as the "迁移不需要删除" comment says, is only to skip the id being migrated, because a migrating id is being replaced rather than removed. Stopping the whole loop is a control-flow mistake. It leaves orphaned stored data for real deletions that happen to come later in the array.

The fix is to use continue instead of break, so only the migrating id is skipped and the rest are still deleted. I also need to update the doc comment to match. A test should send a batch with a migrating id in the middle and check two things: deleteWidget is called for the ids before and after it, and it is never called for the migrating one.